When a user retakes a photo from the review gallery, the review screen shows the new photo, but the upload probably still sends the old one. The retaken photo should be uploaded in the original's place. Tests also need a way to read back the photos the stub server holds for each session.

Today the gallery's onActivityResult swaps the retaken ImageDetails into the in-memory list and into alteredImages. It does not touch the stored image row, so the upload very likely reads the old image_path. The fix writes the new path, zoom and flash into the row by its dbId through DatabaseWrapper.updateImageDb. Side, bay and stack stay as they are. I skip images whose dbId is 0, since they probably have no stored row.

To prove this, CaptureTest has to see what was actually uploaded. The Backend has sessions with photos but nothing that returns their bytes. I am adding a synchronized method there. It looks up the user by client and username, then walks state.sessions, keeps those whose user matches, and collects each session's photo bytes in order. StubServer exposes this as a static method. Returning raw bytes rather than JSON lets the test decode each JPEG and check its hue. The test should assert that the latest session holds two photos: the retaken hue first, then the second photo's hue. The ordering "oldest first" depends on how state.sessions iterates, which still needs a look.